Code that calls into the gemstone native bindings reaches the shared UniffiLib object through a static member called `a`. The single-letter name says nothing about what it is. In SwitchingFlowCollector, for example, the chart, candle, rewards and transactions sessions all go through `UniffiLib.a`, and a reader has to dig to learn that it is the one loaded library. Every place that gets this object should use one clear singleton name instead. Which native functions are called, and what arguments and status handling they use, should stay the same.

In this collector, every native call starts from `UniffiLib.a`. That covers the gemchartsession currency update, the gemcandlesession candle update, the wallet-selection path that keeps the library in a local `lib`, the gemrewardssession wallets update, and gemtransactionsservice filter_chains. Each call allocates a status through RustCallStatusMemory, lowers its arguments through small converters such as `hc.a` and `wb.a`, and then calls the uniffi function. The only problem is readability. `a` does not show that this is the process-wide library handle, and it is easy to confuse with the many converter objects that are also named `a`.

I want the standard singleton name, `INSTANCE`. It is what other singletons in this codebase already use, for example `SelectAssetType.INSTANCE`, and readers recognise it at once. I could add a nicely named local helper in each file, but that would spread several aliases for the same object. One shared name used at every call site is simpler. The rename has to cover every reference, Kotlin and Java alike: PriceAlertAssetFlow, ChartCandlesContinuation, RefCountedNativeHandle, CreateWalletAction, ComposeScreensKt, ChannelBridge and the others. Any reference I miss will stop compiling once the member is renamed. RefCountedNativeHandle also uses a method-call form when it registers its cleaner, so I need to check that form separately rather than assume a simple text replace covers it.

Nothing else changes here. The function names, argument order, status allocation and the lowering converters stay as they are, including `v7.a`, `l7.a`, `jk.a`, `j6.a`, `a2.a`, `ks.a` and `vi.a`. A full build is the main check, because it proves no reference is left behind. A test should drive at least one session update through this collector, such as a currency change on ChartViewModel, and confirm that the lifted state still matches what it was before.